When an inquiry sync fails partway through writing the inquiry list to the local database, the inquiry sync timestamp has already moved forward. The next sync then skips those changes and the local inquiries stay out of date. A failed write should leave the old timestamp in place so the same changes are fetched again.

In InquiryRepositoryImpl's updateCache, the code writes INQUIRY_SYNC_TIME_STAMP to shared preferences as soon as a non-null response arrives. Only after that does it apply the add list through coroutineScope { updateInquiryCache(...) }. If that update throws, the timestamp is already saved, so the next request probably asks only for changes after that point and the lost rows are never sent again. The fix is to store the timestamp after the coroutineScope block. coroutineScope returns only once its children finish, and an exception stops the function before the preference is written. I choose this over a try/catch or a rollback because it is the smallest change and matches the user, notification, salesperson and quotation sync resources, which are getting the same reordering.

One edge case: a response whose inquiry list is null still stores the new timestamp, and a null response stores nothing. A test should make updateInquiryCache throw and check that the old timestamp is kept. It should also check that a successful sync stores the response's timestamp.